Two methods on the notification local store have misleading names. `fetchConfig(realmId)` actually marks one notification as read, and `loadAll()` marks every notification as read. Anyone reading callers or tests is misled. The names should say what the methods do, with behaviour unchanged.

Today `fetchConfig` opens a realm from `realmProvider` and begins a transaction. It finds the first `LocalNotification` whose `realmId` matches, sets `isRead` to true, commits, and returns `right(Unit)`. When nothing matches, it still commits and returns right, as its doc comment says. `loadAll` runs `setAllRead` inside `executeTransaction`. Neither method fetches or loads anything, so I want to rename them to `markAsRead` and `markAllAsRead`. I'll also rename the local `ln` to `notification` for readability. I considered keeping the old names as deprecated forwarders, but these are internal methods, so a straight rename is simpler.

The rename has to reach the `ContentSource` interface, the implementation, the two call sites in `NotificationRepositoryImpl`, and `InboxReadMarksTest`. The repository methods that delegate, `loadNotifications` and `deleteNotification`, have names that don't match the new ones; that needs a separate look. The tests should keep pinning down the behaviour. Marking an unknown id leaves everything unread. Marking all flips every item to read. A refetch after marking one item is also covered.